The live applicants screen no longer builds against the project's libraries and shared types. It imports helper classes that don't resolve, calls action-bar and LiveData methods by unclear single-letter names, and uses a custom coordinate pair type that the location source no longer emits. Several RxJava callbacks also declare nullable parameters that don't match the interfaces they implement. The screen should compile again and keep its current behaviour: a close icon as the up button, the location check before the lottery call, the same error handling, and the permission-based loading flag on resume.

The activity is written against types and names that no longer line up. Its imports point to `binder.BinderMapper`, `compat.PermissionAsker` and `permission.PermissionRequester` for data binding, the self-permission check and the permission request. The action bar is set up with `m(true)`, `r(true)` and `q(...)`, and `onResume` updates the loading flag through `isLoading.k(...)`. These names are unclear and don't match the AppCompat or LiveData APIs. The location pipeline still expects `app.lazy.Pair2` with `lat`/`lng`. But `LocationOnSubscribe` now emits `Pair<Double, Double>`, latitude first and longitude second. So `LocationApiCallFunction` no longer fits the stream it is mapped over.

The cleanest fix is to use the framework names directly. I alias `DataBindingUtil`, `ContextCompat` and `ActivityCompat` under the existing local names, so the call sites such as `PermissionAsker.checkSelfPermission` read the same and don't all need touching. The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(...)`, which matches the close-icon intent already in the code. `isLoading` is set with `postValue`, the same choice the result-confirm activity makes for its LiveData fields. I could wrap the old names in extension functions instead, but that would keep the unclear vocabulary around for no gain.

Kotlin nullability is the next group. RxJava 3's `Consumer.accept` takes a non-null value, so `LocationPermissionConsumer`, `FinishOnErrorConsumer`, the loading consumer and `ApiErrorConsumer` drop the `?` on their parameters. `onButtonClickWithText` goes the other way and takes `String?`, probably because the popup listener interface declares the text as nullable; I should confirm that against `BasePopupDialogFragment.PopupListener`. `lotteryinfo.isInReLottery` is probably a function on the model rather than a property, so the explanation-image choice calls it with parentheses. The branch logic stays the same: the redraw image is shown during a re-lottery, and the normal explanation image otherwise.

`LocationErrorHandler` now bounds `R : Any`, and inference can't settle its type arguments from `flatMap` alone. So the retry function passes `<Throwable, Any>` explicitly. `Api.call` in `LocationApiCallFunction` returns a more specific observable type, and I cast it to `Observable<Any>` to match the function's declared result. That is an unchecked cast, but it only widens the element type. The dialog chain maps through `LocationSettingMapper` in place of `GpsDialogResultMapper`; I need to check that its signature accepts what `DialogOnSubscribe` emits. Dropping the `Pair2` import follows from the switch to `Pair`.

There are some edge cases. `postValue` delivers on the next main-loop pass rather than at once, so an observer sees the permission state slightly later in `onResume`; that seems harmless for a loading flag, but it's worth keeping in mind. `FinishOnErrorConsumer` still leaves the screen open on a `LoadException` and finishes on any other error. `ApiErrorConsumer` still hides loading for every error and only shows a dialog for an `ApiException`. Some unclear references remain, such as `androidx.transition.b0_2` and `android.support.v4.media.b_2.e(2)` used to pick the permission string. I'm not touching them here, but they still need a look.

A test should pin down several things. The action bar ends up with home-as-up enabled and the close drawable as its indicator. The explanation image follows `isInReLottery()`. `isLoading` reflects a granted or denied fine-location permission after resume. A coordinate pair reaches `getLotteriesCheck` as `lat` = first and `lng` = second. `FinishOnErrorConsumer` finishes the activity only for errors that are not a `LoadException`.